Clicking in the empty space below the last row of a list fires that last row's action, as if the row itself had been clicked. This happens in both the plain list and the link-style list. A press and release below the final entry should do nothing. Only a click that actually lands on a row should run that row's action. Today a stray click in blank list area can trigger a button entry's action without the user meaning to. This is surprising, and it may be harmful when the action does real work.

Both List and LinkList decide which row a mouse event hits through their getIndexForPosition helpers. Today these helpers return locationToIndex of the event point. Swing's locationToIndex snaps to the nearest row, so a point below the last row maps to that row. The release handler in List compares the pressed index with the released index. When both land in empty space, both snap to the last row, they match, and the action runs. The existing comment near that handler even spells out this snapping. The hover path elsewhere in List already guards against it by checking getCellBounds against the point.

The fix belongs in the index helpers, not in each caller. I will look up the cell bounds for the index returned by locationToIndex. If the bounds are null, or they do not contain the point, the helper returns getInvalidIndex. The existing isValidIndex check on the pressed index then stops the action, and a release in empty space no longer matches any pressed row. In List I must skip getCellBounds for a negative index, which is the empty-list case. LinkList should also treat null bounds as invalid. With the helper now filtering, the hover code's separate bounds check becomes redundant. I will leave it in place and only reword its comment, and also reword the comment at the release handler, since the snapping it describes no longer reaches callers.

The test should build a List and a LinkList, each holding one ButtonEntry whose UIAction counts its runs and is not thread-executed. For each list it dispatches a press and a release on the row, then a press and a release well below it. The count must end at exactly two, one per list. That proves a click on the row still works and a click in empty space does nothing.